The app's main API base address is moving from http to https. The tests' in-JVM API stub answers only on the http proxy port, so calls over https would never reach it and the tests would break. The tests need the stub to serve https traffic too, using the JVM's https proxy setting.

AppTest currently starts ApiStubServer once, on the port named by the http.proxyPort system property, and resets it to its seed data before each test. That worked while every base URL was plain http and the proxy forwarded those requests straight to the stub. Now BASE_URL_API becomes https while BASE_URL_API2 and the upload URLs stay http. HTTPS requests go through the port named by https.proxyPort as a CONNECT tunnel, and nothing listens there today.

I'll pass both ports to ApiStubServer.start and let the stub handle CONNECT on the second one. The alternative is leaving the base URL on http for tests, but then tests would stop exercising the real configuration. ApiStubServer.start needs the new two-port form, and the build has to set https.proxyPort. Integer.getInteger returns null when a property is missing, so that case needs a look. The class comment should mention both ports. A test should make one request to an https endpoint and one to an http endpoint and check that both get seed data, including after reset.